Several in-game test classes each carry their own private copies of the same small helpers. These read an item stack's custom data tag and its custom model data, fetch a player's mod variables, check whether a mod advancement has been awarded, spawn a mob next to the player, and build a stack with an artifact level. The copies drift in naming (tag versus cd) and in how they build advancement ids. The gauntlet/boots test also spells out advancement lookups inline. The tests should share one set of these helpers so they read consistently, and a fix to one helper should apply everywhere.

Today the gauntlet and boots test class defines its own static `tag(ItemStack)`, which copies the stack's CUSTOM_DATA (or an empty tag), and its own static `cmd(ItemStack)`, which returns the CUSTOM_MODEL_DATA value or 0. It also has an instance `vars()` that returns the server player's `PLAYER_VARIABLES` attachment. For advancements it writes the full `getAdvancements().getOrStartProgress(server.getAdvancements().get(ResourceLocation.parse(...))).isDone()` chain inline, twice. For the client copy of the player it fetches `PLAYER_VARIABLES` directly. The claws/shield test and the enchanting tome test repeat nearly the same helpers. The tome test calls its version `cd` and already has an `awarded(String)` built with `fromNamespaceAndPath`. The claws test has `spawn` and `item(Item, double)`.

The cause is plain duplication. Each test class grew its own utilities, and nothing stops the copies from diverging. The tag/cd naming split is one case. Advancement ids built with `parse` in one place and `fromNamespaceAndPath` in another is another.

All these classes already extend the `InGame` base. The natural home is protected helpers there. I'll add `data(ItemStack)`, `cmd(ItemStack)`, `vars(Player)`, `awarded(String)`, `spawn(EntityType, double)` and `lvl(Item, double)`. I could put them in a separate static utility class, but `awarded` and `spawn` need the base's `player`, `server` and `level` fields. Keeping them on the base avoids passing those around. I'm renaming `tag` and `cd` to `data` so one name covers all call sites. I'm also taking a `Player` parameter on `vars` rather than making it a no-arg method. That way the glide test's check of `Minecraft.getInstance().player` becomes `vars(client)`, the same call as the server side. The cost is writing `vars(player)` at every server-side call. I accept that for uniformity.

In this file the work is mostly mechanical. I delete the local `tag`, `cmd` and `vars`. Every `tag(x)` becomes `data(x)` and every `vars()` becomes `vars(player)`. The two inline advancement chains become `awarded("ironbound_gauntlet_target")` and `awarded("ironbound_gauntlet_holder")`. `awarded` builds the id with the `ancient_forgemastery` namespace, which matches the `ancient_forgemastery:` prefix the inline `parse` calls used. Once the helpers leave, the imports of `AncientForgemasteryModVariables` and `CustomModelData` become unused here and go. `CustomData`, `DataComponents` and `CompoundTag` still have uses in this file: `CustomData.update`, `has(DataComponents.CUSTOM_MODEL_DATA)`, and the `CompoundTag t` locals.

One edge worth checking is name clashes. A subclass static `cmd` or `data` with the same signature would hide the base one, and a leftover instance `vars()` would only overload. So I need every copy gone, not just this file's. The tome test's `cd`, `cmd` and `awarded` have to be removed. `awarded` matters most, since an instance method with the same signature as the new protected one would override it. The claws test's `vars`, `tag`, `cmd`, `item` and `spawn` also go, and its callers move to `data`, `vars(player)` and `lvl`. Other test classes probably have similar copies and still need a look. The `data` helper returns a copy of the tag, exactly as `tag` did. So the existing equality check that a second attack within the cooldown leaves the gauntlet's data unchanged keeps comparing snapshots, not a live reference.

No new behaviour is under test. What the suite must pin down is that every assertion still holds with the shared helpers. That means the same impulse, target, holder and phantom-state values, the same custom model data numbers, and the same advancement checks for the target and holder awards. The client-side glide check must now run through `vars(client)`. The whole suite should compile without the per-class copies and pass unchanged.